ShareManager's two picture-paging entry points are named as if they share to Weibo or send a share action, but they only load album or timeline pictures in the background. Their parameters and those of the loader tasks are also misleading (pageSize, requestId, pageType, pageNo). The names should say what the code does, with no change in behaviour.

Today shareToWeibo starts a WeiboPhotoLoadTask thread. That task fetches channel, user or account pictures with the given page, a size of 12 and the item's id. It passes the last int back through onLoaded. If nothing comes back, it reports onError(1) when the page is at most 1 and onError(2) otherwise. sendShareAction does the same through PhotoPageLoadTask and loadTimelineItems. Nothing is shared. The task fields are worse than the method names. In PhotoPageLoadTask the value called pageType is really the page number, and the one called pageNo is the mode handed to onLoaded. In WeiboPhotoLoadTask, pageSize is really the page.

I'm renaming the methods, parameters and fields rather than adding clearer wrappers, because leaving the old names in place keeps the confusion. The callers in WeiBoThumbnailsActivity and WeiBoEnlargeActivity, and the comment in WeiBoEnlargeActivity, need updating. Any other callers probably need a look too. The risk is argument order. The page and the mode are both ints, so a swap would still compile, and I must keep the order exactly as it is. A test should pin down three things: an empty first page gives onError(1), an empty later page gives onError(2), and onLoaded receives the mode value the caller passed.